The coupon code is full of misspelled names: "oder", "counpon", "Bunchin", "usedAfterPunching", "NewCoponTypeActivity", and an intent-key error message that names the wrong extra. There is also a pointless self-assignment of the database reference when a coupon row is bound. None of this breaks the app, but it makes the code hard to search and read, and it invites new typos. The Java names should be corrected so they read consistently as coupon, order and punchin, without changing behaviour or any stored or passed data. The error message in the punchin history screen should name the extra it actually checks.

The coupon view holder binds one coupon into a row. Its fields are called oderDateView and counponDurationView. When the tap handler finds that only one unit is left, it calls coupon.hasLastBunchin() and then showLastBunchinDialog(). writeNewPunchin takes a parameter named usedAfterPunching and passes it into the Punchin constructor. At the top of bindToCoupon there is the statement mDatabase = mDatabase. It assigns the field to itself, so it does nothing. Only context and mCouponKey are really set there. The same spelling drift shows up in the activity that sends coupons to users (mCounponTypeKey, EXTRA_COUNPON_TYPE_KEY), in the punchin history activity (mCounponKey), and in NewCouponTypeActivity, whose TAG and submit method are misspelled.

The cause is only naming, and the fix is a rename of Java identifiers. I keep a firm line: anything that lives outside the Java symbol table stays as it is. The view holder keeps looking up R.id.oderDate and R.id.counponDurationData. The dialog keeps using R.string.dialog_last_bunchin and dialog_last_bunchin_message. Renaming those would mean editing layout and string resources as well, which is a separate change. The value of EXTRA_COUPON_TYPE_KEY stays "coupon_type_key", so any intent that already carries that extra still matches. In CouponType only the constructor parameter becomes couponTypeId. The field counponTypeId keeps its name, because Firebase probably maps that field to the stored key, and renaming it would stop existing data from loading.

Renaming hasLastBunchin to hasLastPunchin on Coupon needs some care, since Coupon is read through Firebase. A "has" prefix is probably not treated as a bean getter, so the rename should not add or drop a serialized property, but I want to confirm that against how Coupon is written. The method body stays the same: it returns true when the used count equals the unit count minus one. The only caller I know of is the punch-in click handler. I still need to search the rest of the project for other callers. The fields oderDateView and counponDurationView are public, so fragments or adapters may reach into them. Those call sites, and every putExtra that uses EXTRA_COUNPON_TYPE_KEY, have to move to the new names in the same change or the build breaks. I also fix the comment above the hasLastPunchin branch to match.

I delete the self-assignment rather than replace it with a real assignment. As written it never changes mDatabase, so the working value must be set somewhere else, and writeNewPunchin already relies on that. I should still check where that happens rather than assume it. The TAG string in NewCouponTypeActivity changes only log output. The IllegalArgumentException text in the punchin history activity now names EXTRA_COUPON_KEY, which is the extra it actually reads. Before, the message named the type-key extra, which was misleading. The rename in CouponsFragment's click listener parameter is cosmetic.

Behaviour should not change at all. In the binding, the duration and expiration rows still hide together when duration is null. When hasLastPunchin() holds, the count still goes up only after the last-punchin dialog is confirmed. The punchin is still written to its several paths in one updateChildren call.

A test should pin down hasLastPunchin at the boundary. With 10 units and 9 used it returns true. With 8 used, or with all 10 used, it returns false. A test should also check that launching the send-coupon screen with the "coupon_type_key" extra still works, and that leaving out the coupon key in the history screen throws with the corrected message.